The file explorer dialog misbehaves in two ways. Reloading a folder can leave stale or duplicated entries in the list. Pressing back at the filesystem root can set the current path to nothing. Each folder should list only its own contents, and back at the root should do nothing.

Before loading entries for the current path, the method that builds the listing calls loadListFilesAndDirectories(isPickDirectory) on mListFilesAndDirectories as it stands. If the loader only appends, and that needs a look, each refresh stacks new entries on top of the previous folder's. The fix is to clear mListFilesAndDirectories right before the load, so every listing starts empty. I could clear inside the loader instead, but the call site is where a fresh listing begins, so clearing there is clearer.

In the back handler, mDirectoryPath becomes nextDir.getParent() whenever the directory exists. At the root, getParent() returns null, so mDirectoryPath would be null and later createFile calls would probably fail. The existing comment says going above the root is blocked in the list only because the parent row is omitted. The back action has no such guard, so I add a getParent() != null condition. Tests should check two things. Back at "/" leaves the path unchanged. Navigating twice into the same folder shows each entry only once.